The content repository class has grown into one file that holds everything: Inbox imports, received files and text, shared-root registration, the guarded stream for shared files, the list flows and crash recovery. Reading or testing any one of these means working through all of it. I want that work split into focused units so each can be read and tested on its own, with the public API of the repository unchanged for callers. Transfer history records should use the field names title, kind and source. The shared-file listing should be ordered by file name rather than by raw path.

Right now ContentRepository does all of its work inline. addShared takes the persisted permission, then, under sharedMutex, clears authorizedShared inside sharedGate. It resolves the pick through DocumentFile.fromTreeUri or fromSingleUri and rejects a null document or a URI longer than MAX_SHARED_URI_CHARS with the same "Selected storage URI is too long." error. It keeps the provider's name only if it is clean, builds an entity id (single files get the lastModified value, or "unknown" when that is zero or missing), and upserts with the next sort slot and a label- or URI-based synchronization key. openShared returns an anonymous FilterInputStream that re-checks authorizedShared under sharedGate on both read overloads. import, receiveFile and receiveText delegate to private helpers in the same class.

I want to move these bodies into extension functions and small classes in the same package and keep the repository's public methods as thin wrappers that switch to Dispatchers.IO. That keeps call sites, and the StorageTest cases that call receiveFile and receiveText, working as they do now. The other choice is private nested classes inside the repository. That would leave the file just as long and no easier to test on its own, so I prefer separate top-level pieces.

Those pieces need the repository's state. I will widen app, resolver, dao, inboxDir, stagingDir, sharedMutex, sharedGate, authorizedShared, settings, deleteOwnedUri and writePending from private to internal. This exposes them to the whole module. I accept that because they stay out of the public API and the split does not work otherwise. The shared stream becomes SharedFileInputStream(stream, this, file). It has to keep checking on both read() and read(b, off, len), so an open stream still fails with "This file is no longer shared." once a removal or toggle clears the map.

One trap is name shadowing. The extension that does the shared-root work naturally has the same name as the member addShared, and in Kotlin a member always wins over an extension. A plain call from inside the member would call itself. The same applies to importUri. I will import the extensions under aliases, addSharedDocument and importContentUri, and leave a comment saying why. The moved addShared body has to be carried over exactly: the map is cleared before the set changes, the length check and its message stay, and the lastModified fallback stays.

There are smaller changes too. inbox and shared become InboxItemsFlow and a flow that collects through SharedItemsCollector, and history maps through model(). TransferRecord's fields are renamed to kind, title and source, so the crash-recovery record for an interrupted transfer must use the new names. Other files that build or read TransferRecord probably need the same rename, and I still need to check them. The shared listing will sort with SharedFileNameComparator instead of sortedBy path. Authorization is still published before sorting, so the new order only changes the returned list.

Tests should pin down that a received file lands in the Inbox with a history row whose direction, status, title and source are right. An over-limit upload should throw UploadTooLargeException, write a Failed history entry, and leave neither an Inbox row nor a file in the inbox directory. Text and links should get the right MIME type and title. I would also add cases for addShared rejecting an over-long URI, an open shared stream throwing after the item is disabled, and the listing order following file names.